The start-time field in VigameReport is named elapsedRealtimeStartMs, but it holds a wall-clock value from System.currentTimeMillis(), not elapsed realtime. Anyone reading it would expect a monotonic clock and misjudge how the reported duration behaves, for example that it cannot go backwards. Please rename it to match what it stores, without changing reporting behaviour. While in the file, the net helper could also be tidied. Keep the tests working.

The static start field is set once, from System.currentTimeMillis(), on the first accepted call. Later it is subtracted from the current wall-clock time to get timeCost. That value is rounded down to TIME_GRANULARITY_MS, capped at MAX_DURATION_MS, and set to -1 when negative. The negative case exists because the wall clock can move backwards, yet the field name suggests elapsedRealtime, which makes that branch look pointless. I'll rename it to startTimeMs. I considered switching to SystemClock.elapsedRealtime() so the name would become true. That would change reported values and make the -1 branch dead. This task is about clarity, so behaviour stays exactly the same. The zero check that marks "not started yet" keeps its meaning.

The rename affects reflection. The test's resetPoints looks the field up by name through getDeclaredField, and it resets it to 0L alongside lastReportedState. Its name string has to change too, or the lookup fails at runtime, not at compile time. Other reflective users elsewhere probably need a search as well. In net, I'll drop the throwaway local Thread variable and start the thread inline. The tests should still show that a reset followed by a first report starts the timer fresh, and that timeCost stays rounded and capped.